The gallery fragment's message handler and page-scroll listener match on bare numbers. Auto-scroll is handled as `case 1`, even though a named constant for code 1 already exists, and the pager scroll states are checked as 0 and 1. A Javadoc warns that renumbering a constant means fixing the literal too. I want the cases that have meaningful names to use them, so the code reads clearly and cannot drift apart silently. Behaviour must stay exactly the same.

The handler in GalleryFragment switches on msg.what. Auto-scroll is matched as a bare `case 1`, although MSG_AUTO_SCROLL = 1 is defined just above and is what the code sends. The comment on the constants admits this coupling: codes 1, 5 and 525 are matched literally, so renumbering needs a manual fix. The scroll-state listener has the same problem. It treats state 0 as "resume auto-scroll after AUTO_SCROLL_DELAY" and state 1 as "send MSG_PAUSE_SCROLL". Those are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING.

I'll swap the auto-scroll case to MSG_AUTO_SCROLL and the two scroll states to the ViewPager constants. Values don't change, so behaviour is unchanged. Codes 5 and 525 have no constants. I could invent names for them, but I don't know enough about 5 to name it honestly, so I'll leave both as literals. I'll narrow the Javadoc so it only claims that 5 and 525 are bare. In refreshGalleryDelayed, the local `msgm` becomes `msg`. It still sends what = 525 with a zero delay, which queues the refresh after the current handler work.

Using MSG_AUTO_SCROLL as a case label requires it to be a compile-time constant. It is a final int with a literal initializer, so the switch will compile even though the field is instance-level. The default branch of the scroll listener stays as it is.

A test should check three things:
- An idle scroll state schedules MSG_AUTO_SCROLL.
- Dragging sends MSG_PAUSE_SCROLL.
- Auto-scroll still bounces through 0,1,2,3,2,1,0 with four items.